The loyalty client still treats customer cards as PHYSICAL or DIGITAL. The backend schema now types cards as CUSTOMER or EMPLOYEE, so real card types come back as unknown. The generated CustomerCardType enum should match the current schema so callers can tell customer cards from employee cards.

Right now CustomerCardType declares PHYSICAL and DIGITAL with matching raw values. Its EnumType registers those same two names, and knownEntries returns them. safeValueOf matches on rawValue and falls back to UNKNOWN__, so when the server sends "CUSTOMER" or "EMPLOYEE" nothing matches and every card decodes as UNKNOWN__. I could add the new values alongside the old ones, but this enum is generated from the schema and should mirror it exactly. I replace PHYSICAL and DIGITAL with CUSTOMER and EMPLOYEE everywhere: the entries, the EnumType name list and knownEntries. UNKNOWN__ and safeValueOf stay as they are.

The wrapping CustomerCardTypeExternal enum needs the same rename. Any mapping code or `when` branches that refer to PHYSICAL or DIGITAL will then fail to compile and need updating. Those probably still need a look. A test should check that safeValueOf maps "CUSTOMER" and "EMPLOYEE" to the new entries and maps the old strings to UNKNOWN__.